The layout code for the discover row, and the other list and card item renderers, refers to modifiers, arrangements and alignments through short opaque names. Examples are `n_2.b`, `o0.b_2.r`, `p.f_2(12f)` and `p.i_2.c`. Readers cannot tell what spacing or alignment a row or column uses without digging elsewhere. These references should read as the standard Compose layout vocabulary, and the layout must behave exactly as it does now.

In the discover item, the row's measure policy is built from `p.f_2(12f)` and `o0.b_2.r`. The weighted column uses `n_2.b` as its base modifier. Its policy uses `p.i_2.c` and `o0.b_2.t`. The existing comment says the children are spaced 12 apart and centred vertically, so `p.f_2(12f)` is a spaced-by arrangement and `o0.b_2.r` is CenterVertically. By the same reading, `p.i_2.c` is Arrangement.Top, `o0.b_2.t` is Alignment.Start, and `n_2.b` is the Modifier companion.

I'll swap in `Arrangement.spacedBy(12f.dp)`, `Alignment.CenterVertically`, `Modifier`, `Arrangement.Top` and `Alignment.Start`, and import the three names. The `dp` import is already there. I'm only renaming references here. The composer calls, group keys and policy factories like `z0_2.a` and `s_2.a` stay untouched, so the emitted layout should not change.

The messages, phone card and comment card renderers get the same treatment. Those files also pick up `ColumnScope`, `FontWeight` and the shape constants. The mapping has to stay consistent across all of them. Any remaining uses of the old names elsewhere still need a look.

The thing to verify is equivalence. A test or screenshot comparison should pin down three things: the 12dp gap between the avatar, name column and chat button; vertical centring in the row; and the column taking the remaining width with weight 1.0.